The data class that contact lookups return is named Conversation, but it does not hold a conversation. It holds one person: an id, a display title, a normalized address and a blocked flag. Lookup by number hands it back, and preferences, signatures, notifications and the message store all key on it. The message store also has a separate conversation structure, so the current name makes any code that mixes the two confusing to read. Rename the class so its name says it is a contact, and update every place that uses it. Behaviour should not change at all.

Today ContactLookup.lookupByNumber normalizes the address, checks the cache, and otherwise queries the phone-lookup provider. It returns an object typed Conversation. If the number is unknown, or the provider is missing or throws, it builds a bare Conversation from the address alone. Callers treat that object purely as a contact. AppPreferences reads contact.address to key signatures and notifications and logs contact.title and contact.id. The scheduled-messages list shows c.title. MessageStore checks c.blocked and uses the object as a HashMap key to group addresses into conversation ids. The real per-conversation record in MessageStore is Conversation2, and that is what makes the naming confusing.

The fix is a straight type rename to Contact, touching the import, signatures, local variables and generic map types at every use site. In this file that means getAppearanceFor, getSignature, setSignature, the lookup inside the notification getter, and the three map-returning methods getContactAppearances, getContactNotifications and getContactSignatures. I could instead fold the meaning into Conversation2 or add a wrapper type. That would change structure and risk behaviour, though, and all I want is an honest name. Parameter names such as conversation can stay for now, since they do not affect compilation.

The main thing to watch is identity and equality. Several places rely on equals and hashCode of this object. MessageStore's cache maps equal lookups to one conversation id, and the preference maps collapse addresses that resolve to equal objects into one entry. A pure rename keeps whatever equals and hashCode the class defines today, but I still need to confirm the renamed class carries them over unchanged. I also need to check that nothing refers to the class by string, for example through reflection, serialization or a ProGuard keep rule. Nothing in these lines does that, but further files change and I should search the whole project. The name Contact might also clash with another class already imported in some file, so I will look for ambiguous imports.

Beyond this file, the same rename goes through ContactLookup, including its return types, the fallbacks in queryContact and the comments that say "bare Conversation". It also covers ScheduledMessagesListActivity, ConfigureMessageListPreferenceActivity, and MessageStore's rebuild and import loops, message filtering, loadContactState and saveContact. Comments that say Conversation where they mean the contact object should be updated in the same pass, so the docs do not contradict the type.

Tests should show that nothing changed in behaviour. Looking up an unknown number should return an object whose address is the normalized number, and looking it up again should hit the cache. When two addresses resolve to one contact, the rebuild and import code should give them the same conversation id. The contact-appearance and signature maps should still merge such addresses into a single key. getSignature should still fall back from the contact's own entry to personalSignature and then to the string resource. If the project builds cleanly and these cases still pass, the rename is complete.